The accessor on the main screen view that returns the more menu is called getFeatureFlags, and the menu's accessor for its user header is called getMenuState. Neither name says what it returns, so readers misread call sites. Both should be renamed to match what they return.

Today MainScreenView.getFeatureFlags() returns a MoreMenuView. That view has nothing to do with feature flags. MoreMenuView.getMenuState() returns the UserMenuView header, not any state. Callers read as if they query flags: IsAdsEnabledProvider, PusherPresenter, MoreMenuClickAction, UserStateManagerImpl and MainActivity all call isMenuOpen, setUser, refresh or expandPanel through getFeatureFlags. I'll rename the two methods to getMoreMenu and getUserMenu. I'm not adding aliases because two names for one thing would keep the confusion alive. This is a rename only, with no behaviour change.

Every implementer and caller has to follow: MainViewModelImpl, MoreMenuManagerImpl (including its internal uses in addHeaderView and setUser), the presenters, the activity and the test. I'll tidy the comments that say "feature-flag object" in PusherPresenter, where I edit that code. The comment in getPanelState and the KDoc in IsAdsEnabledProvider still mention feature flags and need a look. The existing PageBridgeTest should keep pinning the same result: after STATS_USER_INFO, the header shows "Ana", "Bride" and "3", now read through getMoreMenu().getUserMenu().